When RefreshScroller moves fixed views into a wrapper around the refresh content, the wrapper is only added to the layout's view hierarchy. The refresh layout never takes it as its content. So the wrapper is not laid out at the layout's size, taps on the fixed views (for example a top bar) may not reach them, and the edge checks may run against the wrong view. The wrapper should fill the refresh layout, pass touches through to its children, and drive canRefresh correctly.

Right now, when fixed views are set up, I take the anchor out of contentParent (the refresh layout's own layout) and put it in decorView at MATCH_PARENT. Then I call contentParent.addView(decorView, contentIndex, contentLayoutParams). That puts the wrapper back at the old index, but it is only an ordinary child. The refresh layout probably still holds its old idea of the refresh content, which is the anchor that now sits one level down. Its measure, layout and touch routing then go to the wrong view, and the wrapper's size and hit-testing become unreliable.

The fix is to hand the wrapper over with getRefreshLayout().setRefreshContent(decorView, width, height), using the MATCH_PARENT sizes from contentLayoutParams. That replaces the registered content instead of just adding a sibling. contentIndex is probably no longer needed for the insert. I still have to check whether setRefreshContent removes the old content itself. The test should check four things. The wrapper height equals the layout's height. The fixed views and the list get their expected heights. A tap on the top view fires its listener. canRefresh reacts to edgeChecker bounds on the inner list. The test should also fetch the real mKernel instead of using a proxy.